On the first-run survey screen, picking genres does not narrow the artist suggestions to those genres. The selection records something that is not the genre's category id, so the tag search is run with meaningless values. Selecting and deselecting genre chips should track the real category ids, and the artist search should be run with those ids.

Right now each genre chip gets `View.generateViewId()` as its id, and the category id goes into `chip.tag`. The click listener adds and removes `chip.id` in `listSelectGenre`, which is the generated view id. It then passes that list to `viewModel.searchByTag(listTag = ...)`. Generated view ids have nothing to do with category ids, so the search gets the wrong values. The comments even say the selection is keyed by the view id on purpose, which is the root of the bug. I'll read the category id back from the tag as an Int and use it for the contains, remove and add calls. I'll keep the generated view id, because the chip still needs a unique id of its own. I'll drop the comment that claims selection depends on it.

The view model parameter is probably being renamed to `listIdTag` to make clear it takes ids, so this call site has to use the new name. I still need to check the view model's signature and how it builds the request. When the list becomes empty after a deselect, the code still falls back to `listSuggest`, and that stays as it is. Because the cast `chip.tag as Int` depends on `category.id` being an Int, I need to confirm that type. A test should select a genre chip and check that `searchByTag` receives that chip's category id, not its view id.